The traverse survey settings screen, like several other total-station screens, calls string helpers through two Guava classes with one-letter names, `j` and `p`, each with a method `a`. The names say nothing about what the calls do, and they tie the code to a form of the library that the rest of the project does not use by name. These screens should call Guava's documented, public string utilities instead. The record-display label, the "not set" tolerance text, the survey class name and the aligned tolerance table must behave exactly as they do now.

This fragment has three places that decide what to show. In each, `j.a` is applied to a string field. It guards the record-display label lookup on `station.recordDisplay`. It picks the "not" plus "settings" text when `station.toleranceJson` fails the check. It also gates showing `surveyClassName`, which appears only when neither `surveyTypeName` nor `surveyClassName` fails. Separately, each of the nine tolerance rows builds its label with `p.a(label, 14, '　')`, which pads the label with full-width spaces so the colons and values line up. The first six rows end in seconds and the last three in millimetres.

The problem is readability and dependency hygiene. `com.google.common.base.j` and `com.google.common.base.p` are not names anyone can look up, and a reader has to infer what they do from how they are used. Those uses read clearly enough. `j.a` behaves as a null-or-empty test, and `p.a` with a length and a character behaves as right-padding up to a minimum length. Guava's public `Strings` class has exactly these operations as `isNullOrEmpty` and `padEnd(String, int, char)`, so I map each call one-to-one.

I could write small local helpers, or inline `s == null || s.isEmpty()` and a padding loop. That would add code to maintain for no gain, and the padding loop would be easy to get subtly wrong. The project already depends on Guava, and neighbouring files already import `Lists` from it, so importing `Strings` is the least surprising fix. It also keeps the call sites about the same length.

On edge cases: `padEnd` returns the string unchanged when it is already at least 14 characters, so a long translated label just pushes its row's colon to the right. That matches padding semantics; I am not adding truncation. `padEnd` rejects a null string, but every argument here comes from `getString`, which does not return null for a valid resource. The pad character stays the full-width space and the length stays 14 on every row, so the table keeps its layout. `isNullOrEmpty` treats a whitespace-only string as non-empty. For the record-display guard, that means a blank value still reaches the `displayModes` lookup, which I take to be how the current check behaves as well.

The same unclear helpers appear elsewhere. `StationPrefFragment` uses `j.a` on `recordDisplay`, `stationMethod` and `toleranceJson`. `AbstractTotalStationFragment` also uses `l` as a predicate and `q.e` as a find-with-default, which map to `Predicate`/`apply` and `Iterables.find(..., null)`. The record adapters use `p.a` with only a string and a length. Those two-argument calls have no direct `padEnd` equivalent, so they need an explicit pad character, which is probably a plain space. Converting all of these together lets me drop every import of the one-letter classes, and I should search the rest of the project for any remaining references.

A test should pin down the visible output. With `toleranceJson` null or empty, the tolerance text reads "not" plus "settings". When either survey name is empty, the class name is not set, and with both present it is. A short tolerance label is padded with full-width spaces to exactly 14 characters before the colon, and a label of 14 characters or more comes through unchanged.